The hiring status state types are being reshaped so that each known status is reached through a shared canonical instance instead of being used directly as a value. The adapter that reads the server's hiring status string must keep returning those shared instances for the seven known values, so comparisons against them keep working. Unrecognised strings must still be kept as raw text and must not fail the read.

Right now the `when` over `rawValue` in `HiringStatusAdapter` returns the state names themselves, such as `CandidatesIntroducedToClientState` or `FulfilledState`. That works only while each name is itself a usable value. Once the state types expose their single instance as a member instead, the bare references probably stop meaning the right thing, or stop compiling. So each branch has to return the member instance. I could build a fresh instance per read instead, but then equality or identity checks elsewhere against the canonical value would likely break, and every read would allocate for no reason. Returning the shared instance keeps one value per status.

The seven recognised strings stay the same. The `else` fallback still wraps the raw text in `UnknownPublicationValue`, so new server values don't fail the read. Anything else that still uses the bare state names as values, probably the write side of this adapter or other mappers and tests, needs checking and updating the same way. A test should feed each of the seven strings and assert that the result is the same shared instance. It should also feed an unknown string and assert that an `UnknownPublicationValue` comes back holding exactly that text.